Onboarding flags and the login check are read and written through getter and setter functions on the repository and authenticator. That style jars with the rest of our Kotlin code. They should read and write as plain properties at every call site, with routing unchanged.

In SplashViewModel the access state is picked by calling onboardingRepository.getPreLoginOnboardingCompleted() and authenticator.isLoggedIn(). LoginNextScreenHelper reads the post-login flag through getPostLoginOnboardingCompleted() and sets the pre-login flag through setPreLoginOnboardingCompleted(true). PermissionBiometricViewModel sets the post-login flag through setPostLoginOnboardingCompleted(true). The onboarding repository's interface and the authenticator probably become properties: a var for each onboarding flag and isLoggedIn for the login check. Once they do, every caller moves to property syntax together, or the build breaks. I still need to look for other callers and for test fakes that implement these interfaces.

The when branches keep their order. Unfinished pre-login onboarding is still checked before login state, and the post-login flag is still checked first among the eligible branches. Only the way the values are read changes. Tests should pin the splash outcomes: FirstAccess when pre-login onboarding is incomplete, even for a logged-in user, and SecondAccess(Login) when the user is not logged in. They should also check that the login helper sets the pre-login flag to true before routing, including when it returns an Error direction.